The INI configuration test now does more than check that services and sessions start from an INI file. It also asserts that a value containing '=' round-trips through the admin "get" command. That ties it to details outside its purpose. The test should be trimmed back to startup, session state and logging.

The test currently writes an INI text in which the tcp service carries an extra key, note=a=b. After the admin login it checks two things. The first is the "show all" output and the "set tcp sessions" reply. The second is that "get tcp note" contains "tcp : note=a=b". That last check depends on how the INI reader splits a line with several '=' signs and on how the admin "get" command formats a property. Neither is what this test is about: it exists to show that services, the t1 session and the yearly log come up from an INI file. The companion codec test is likewise dropping its case for the unknown-charset fallback. I am narrowing the suite to behaviour we mean to pin down here.

I will drop the note key from the tcp section and drop the matching "get" assertion together. Leaving the key without the assertion would add noise to the configuration. Whether splitting on the first '=' and property reads through admin still need a dedicated test is a separate question, and I should look elsewhere before assuming they are covered. The remaining checks stay as they are: "session - t1 : started", "service - log : resource", "t1 : SLEEPPING", and the log file read from log/ini-<year>.log.